On the options screen, the music toggle, the sound-effects toggle and the back button all appear on top of one another, so players cannot see or tap each one separately. Each control should sit in its own place on screen while keeping its current on/off image.

At present OptionLayer builds m_btnBGM, m_btnEffect and the back GrowButton and adds them as children without ever setting a position. They probably all fall at the same default spot and cover each other, so only the top one can be tapped. The select1/select2 choice driven by the saved "Effect" and BGM values is fine and should stay untouched. My fix is to read the director's winSize once in the constructor and place each button at a fraction of it. The two toggles share a column at different heights, and the back button goes lower and centred. Fractions rather than fixed pixels keep the layout working across screen sizes.

For the test, I'm renaming the saved-off test and having it also collect the positions of children 1 to 3 and assert that they are three distinct points. That relies on the child order, which I still need to confirm is background first, then the three buttons. The test keeps its existing image assertions.